The generated XHTML vocabulary classes, such as the sup, cite, samp and p element classes, are full of redundant casts. Attribute reads in setup wrap each URelaxer or URelaxer2 call in a cast to the type the call already returns. Array getters cast the result of toArray twice. Clone loops cast the same expression twice, and string literals are cast to String. This noise makes the classes harder to read and review, and it clutters compiler and IDE warnings. The goal is to strip these casts without changing any behaviour.

In this class's setup, each attribute field is filled straight from a URelaxer helper. The id, title, style, dir and on* handler fields take the result of getAttributePropertyAsString. xmlLang_ comes from URelaxer2.getAttributePropertyAsLocale with the XML namespace URI, and lang_ comes from URelaxer.getAttributePropertyAsLocale. Every one of these except classValue_ sits behind a cast to java.lang.String or java.util.Locale. The classValue_ line already has no cast, and it compiles, so the StringList helper is typed to fit the field with no help. That tells me the helpers are typed. I'd still like to confirm in URelaxer and URelaxer2 that getAttributePropertyAsString returns String and getAttributePropertyAsLocale returns Locale. If either returned Object, dropping the cast would break the build rather than quietly change anything, so the compiler will catch it.

The array getters have a second kind of noise. getClassValue, getContent and the IRNode array builder near the end of the class all cast the toArray result to the same array type twice in a row. Here I keep exactly one cast. The collections are raw Lists, so toArray(T[]) gives back Object[] and the single cast is needed. Only the duplicate goes. In getClassValue the null check on classValue_ stays. The array is still sized from the list and handed to toArray, so a null list still returns null and an empty list still gives a zero-length array.

I could keep the casts and just suppress the warnings, or I could generify the fields to List<String> and so on. Suppressing keeps the clutter I'm trying to remove. Generifying reaches into field declarations, setters and other methods across many generated classes, which is far more than a cleanup. So I remove only casts that add nothing.

Removing a redundant reference cast cannot change how the code runs. There is no boxing or numeric conversion involved, and since each target type already matches the expression's static type, overload resolution stays the same. The comments in setup still hold and stay as they are. Fields are still assigned directly without going through setId. A missing attribute still leaves the field as whatever the reader returns. xml:lang and the plain lang are still separate fields. content_.clear() still runs before the children are parsed.

The same patterns repeat in the sibling classes, so this is a sweep rather than a single-file edit. XhCite also casts classValue_ to List, which can go once the helper's return type is confirmed. Samp has the same attribute block. XhP casts string literals like "id" to String, and its clone loop casts each source.getContent(i) to IXhInlineModelMixed before clone() and casts the clone() result to IXhInlineModelMixed again. There I keep the outer cast on the clone() result, because addContent needs that type. I'll grep the remaining generated classes for doubled casts and casts around URelaxer calls so they come out consistently.

Tests should pin down behaviour rather than form. Parsing an element with every attribute set should give the same field values as before. That includes xml:lang and lang landing as distinct Locale values, and a missing attribute matching what the reader returns. getClassValue should return null for a null list and an empty array for an empty one. getContent and the IRNode array should keep their element order. The build compiling cleanly is the main guard that every removed cast really was redundant.